The ad image fragment only has a constructor that takes bidding data, so Android cannot recreate it after a configuration change or process restore, and the app crashes. The fragment should survive recreation without crashing, even if it has no bidding data.

AdImageFragment extends BaseFragment2 and today declares only a constructor taking BiddingData. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so recreation fails. I'll add an empty public constructor alongside the existing one so existing callers keep working. Passing the data through arguments would be cleaner, but BiddingData may not be Parcelable or Serializable, and that would mean changing every caller. So for now I'm keeping the change small.

A fragment built the default way has biddingData null, and setUpView dereferences it right after finding the image view. I'll return early when it is null, leaving the ImageView blank instead of loading. Other methods that might touch biddingData still need a look. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and check that it does not crash and shows an empty image.